The settings screen's UI state reports its error under a name that no longer matches the rest of the presentation layer. Other screens' state and the shared result type are moving to consistent, descriptive names, and the settings state's error property should now be called `error`. The settings view model still writes the old name everywhere it sets or clears an error, so it no longer lines up with its state class. Every place that sets or clears the error should use the new name, with no change to when errors appear or what they say.

The settings view model holds a `_uiState` flow and changes it in two ways: through `_uiState.update` and through the `updateState` helper. Each of its flows writes the screen's error text into that state. The project update, the settings load, the save, and the refresh all set it on failure and clear it on success. The field is named `errorMessage` today. The naming pass across the state classes moves it to `error`, the same pass that gives the forgot-password state `isEmailSent` and the employee-edit state `license` and `licenseType`. Once the state class carries the new name, every `copy(errorMessage = ...)` call here fails to compile. So this work is a mechanical follow-through, not a behaviour change.

I am only renaming the named argument, not adding a compatibility alias or a second property on the state. The state is a data class built through `copy`, and any alias would keep two names for one value. Composables that read the field also need checking, because they probably still say `errorMessage`. That lives in the screen code, so I will search for it rather than assume. The `DataState` accessors this file already reads, `result.message` and `result.warning`, match the parameter names the sync use case now passes (`message`, `warning`). Nothing about how this view model reads results needs to change.

The values written must stay exactly as they are. On success or a clean save, the error is cleared to null. On a `DataState.Error` or a thrown failure, it is set to the carried message. On partial project updates, it is set to the text "Projects updated with warnings: " followed by the warning. On partial refresh, it is set to "Partial refresh: " followed by the warning. On partial save, the branch touches only `isLoading`, but the unconditional update that runs after the result is handled then clears the error to null. I will not add a clear inside that branch, because that would be a change to control flow hidden inside a rename.

The comment on `refreshAndUpdateProjects` names the shared field. It says refresh and project update run concurrently and race on it, with the last writer winning. That comment has to follow the rename, or it will point readers at a field that does not exist. The description of the race stays accurate, since nothing about the concurrency changes: refresh still drives `isRefreshing` and the update still drives `isLoading`. Anything else I notice in these flows while editing, I will raise as separate work so this change stays easy to review.

Edge cases are few because the rename does not alter control flow. The thing to watch is missing a site. Some writes go through `updateState` and some through `_uiState.update`, so I will grep for the old identifier across the module rather than trust the compiler alone. Comments and string templates do not fail compilation, and the refresh comment is exactly such a case.

Tests should pin down the observable state, not the name. After a failing load, `error` holds the failure message. After a successful load or refresh, it is null. A partial project update leaves `error` starting with "Projects updated with warnings: ". A partial refresh leaves it starting with "Partial refresh: ". Any existing view model tests that assert on the old property need the same rename, and their expectations should otherwise be left unchanged.